Facebook dialog requests (publishing a link via the feed dialog, liking an object, sending requests to users) never show a dialog on Android. They fail immediately with "the feed dialog is not available". Users can't share, like or invite from the game. Each of these requests should open the Facebook SDK's matching dialog and report its real outcome (success, cancel or error) back to the engine. A failed dialog must not log the user out or block later requests.

Right now every DialogRequest in RSEngineFacebookRequests finishes outside performRequest with a fixed failure. The class comment says the sign-in SDK offers no dialogs, so the engine always receives "false false the feed dialog is not available" and no graph call is made. I want each request type to open the real SDK dialog. That means ShareDialog with ShareLinkContent built from the feed's link, name, description and picture, LikeDialog with LikeContent for the object id, and GameRequestDialog for apprequests. I'll make DialogRequest generic on the SDK result type, with a show method that registers a FacebookCallback on a CallbackManager. The result then reaches the engine through ShareFacebookObject's external handlers. That is probably the right place because the activity result flows through there. The other option is mapping results inside performRequest, but dialogs aren't graph calls.

The edge cases are empty or null inputs: a feed with all-null fields, an empty object id, null message, title and ids, and empty data. The uri helper has to tolerate null. In tests there's no Facebook app, so each dialog answers cancelled. The test should pin that each request yields "false true null" with no graph call and no logout. It should also check that a following friends request still runs, with exactly one graph call, and that the session stays valid.